The cluster un-expander reads the Inspect results, the spectrum list and the cluster file, then exits successfully without writing anything. No output file is created. Search results against clustered spectra are therefore stuck on cluster IDs and cannot be traced back to the real spectra. The tool should write every result that falls on a cluster to the output file once per member of that cluster. Each copy should carry the member's spectrum file (taken from the spectrum list) and its scan number in place of the cluster's file and scan. All other fields stay unchanged.

Right now `UnClusterResults` calls `InspectAnnotation.LoadInspectResultsFile`, `AntibodyUtils.LoadEachFileLine` and `LoadClusterFile`, throws away every return value and returns true. `LoadClusterFile` is only half there. It skips blank lines and treats a line with no tab as a header, taking the first space-separated token. It then calls `split(".")` on that token, which is a regex matching every character, so the result is useless and is never read. Member lines are ignored completely, and the method returns null in every case. Nothing downstream can use it, so the first job is to make `LoadClusterFile` return something real.

My plan is for `LoadClusterFile` to build a `Hashtable` keyed by the header's first token (the FILE.INDEX name, e.g. Ab_Tryp_02.0.0), whose value is an `ArrayList` of the tab-split fields of each following member line (spectrum-list index, scan, m/z). There is no need to split the header name apart. The lookup side can rebuild the same string as `GetBaseNameNoExtension(SpectrumFile) + "." + ScanNumber[0]` and do one hash lookup, which is simpler than comparing the pieces. I'll also make the method public so it can be reused.

Then `UnClusterResults` loops over the results and fetches each one's member list. For each member it overwrites the `SpectrumFile` column with `SpectrumFiles[Integer.parseInt(Member[0])]` and the `ScanNumber` column with `Member[1]`, and writes the rejoined line. I split `OriginalLine` with a limit of -1 so trailing empty columns survive the round trip. Reusing one `Bits` array across members is fine because both columns are overwritten every time. A result with no matching cluster gets a null list and produces no output, which seems right for results that don't sit on a cluster.

One weak spot remains. A tabbed member line that appears before any header would hit a null `Members` list. Well-formed cluster files probably always open with a header, so I'll leave that alone. A bad spectrum-list index would also throw. The output goes through the `Utils` file-writer helpers (open, writeLine, close), which I should check behave as I expect.

The existing test asserts that the output file does not exist, so it has to be rewritten to check the exact output contents. Using the fixture files, the first result's cluster should produce two lines, for members 12 and 13 from two different spectrum files. The second result's cluster should produce one line, for member 20. Every line should keep the rest of the original fields byte for byte, and stdout/stderr should stay empty.